Click and callback parameters across the UI code are typed as the project's own Producer and Transform interfaces instead of Kotlin's standard function types. This mismatches Compose and kotlin.jvm APIs. Callbacks should use the standard zero- and one-argument function types consistently, so they interoperate directly.

In SuspendComposeLambda's variant 0 branch, the stored payload is cast to Producer and used as the onClick for the composable it re-invokes with the stored label as text. Everywhere else the same callbacks are moving to kotlin.jvm.functions.Function0 (and Function1 where Transform was used): FlowStepInvoker, ListContentInvoker, IconComposable and FuncEntryItem fields and constructors, Buttons.button's onClick argument, and the remembered click objects in InvestmentSectionContent and ItemListComposable2. If this cast stays on Producer, it no longer matches what callers store, and it may not match what the composable expects. So I switch it to Function0 and add the import, leaving the rest of the branch untouched.

Anything placed in payload for variant 0 must now implement Function0. Classes like CalculatorOptionClick and ActionDispatcher6 probably need checking too. The remaining variants and any other uses of Producer still need a look. A test should invoke variant 0 with a Function0 payload and check that the click fires without a ClassCastException.